In the group chat screen, pressing Back after long-pressing a message closes the message action row, but the screen stays in edit mode. If you then type and press Send, the new text overwrites the old message instead of going out as a new one through the member picker. Back should fully cancel the pending edit.

In MessengerGroupActivity, onBackPressed checks whether the mRlItem action row is visible. If it is, it hides the row; if not, it finishes the activity. The long-press flow probably sets isEditing along with showing the row, and Send presumably reads that flag to decide between updating the selected message and sending a new one. Since Back never clears isEditing, the edit state stays behind after the menu is gone. The fix is to reset isEditing to false in the same branch that hides the row. I'd rather do that than have Send check whether the row is visible, because the flag is what actually stores the state, and clearing it where the menu is dismissed keeps the two in step.

In the test, I'll long-press message 0, press Back, type "hi", press Send and pick a member in the dialog. Then I'll check that "old" is still unchanged and "hi" was added as a second message. After that the existing edit-then-delete steps run on message 0, so one message should be left at the end, not zero.